Several activities and adapters have misspelled field and method names, such as cannelButton, mReadioSelect, mTxtMolibe and NextSetp. Because of these, the code is harder to read and search. Rename them to correctly spelled names so that behavior and layout resource IDs stay the same.

In the address edit activity, the cancel control is held in a field named cannelButton. The onCreate code looks it up with findViewById on R.id.id_edit_address_cannel, null-checks it, and attaches a click listener that returns no data to the caller. The resource ID carries the same misspelling, but I rename only the field to cancelButton and update its three uses in that block. The same kind of cleanup applies elsewhere: mAddAddresText, mAddRessButton, mCannelButton, mReadioSelect, mTxtMolibe and NextSetp, plus the comment that mentions NextSetp.

I am deliberately keeping the resource IDs as they are, for example id_edit_address_cannel, cannel_btn and id_edit_molibe. Renaming those would mean touching the layout XML and possibly other references, and that is a separate, riskier change. mReadioSelect is probably declared in a UserAddressCtrls holder, so that declaration has to be renamed along with the adapter's uses. Tests only need to confirm that the project compiles and that the click behavior does not change.